The injection component interfaces, including the one for MedicalFragment, carry annotations with unclear names instead of Dagger's component, builder and bound-instance annotations. Dagger probably does not treat them as components, so fragment and activity injection cannot be wired. They should work as ordinary Dagger components.

MedicalFragmentComponent is meant to be a Dagger component. It has dependencies on AppComponent, uses MedicalModule, and has a nested MedicalFragmentComponentBuilder that takes the FamilyDoctorContract.View2 instance and the AppComponent. But it is marked with f.d_2, its builder with f.d_2.a_2, and the view method with f.b_2. These names are unclear, and the annotation processor probably does not recognise them as Component, Component.Builder and BindsInstance. If so, no component implementation is generated and MedicalFragment never gets its members injected.

I will use dagger.Component, dagger.Component.Builder and dagger.BindsInstance in those three places, written fully qualified to match the existing @com.jess.arms.di.scope.FragmentScope style. I am not adding imports. The attributes, the inject method and the builder methods stay as they are. Other component interfaces have the same pattern, for example CheckComponent, SearchComponent and FollowDoctorComponent, so I change them the same way. Any remaining uses of the f.* names still need a search. A test should check that the generated component builds from an AppComponent and a view, and that injecting MedicalFragment supplies the bound view.